The search view's query stream is hard to use today. It is untyped, so callers get plain Objects and have to cast them. Its listener methods also don't appear to be the callbacks that SearchView and the disposable base actually call. I want a properly typed stream of ResultHolder values. It should emit the current query first, then every text change and every submission, and it should detach from the view when disposed. Screens that react to search input depend on this stream, including the new ui core search view.

Right now SearchViewQueryObservable extends ViewEventObservable and uses raw types throughout. getInitialValue returns Object, and subscribeListener takes a raw Observer. The inner listener's methods are named a, b and f. As far as I can tell, SearchView's query listener expects onQueryTextChange and onQueryTextSubmit, and MainThreadDisposable expects onDispose. If that holds, the names a, b and f mean query events and disposal never reach this code. The raw types also mean a caller can't easily expose the stream as Observable<ResultHolder>, which is what the Kotlin view needs to return.

I'll base the class on rxbinding2's InitialValueObservable<ResultHolder> and drop the local ViewEventObservable. That base already splits the initial value from the listener subscription, and it is the contract rxbinding's own view observables use. The overrides can then be typed: getInitialValue returns ResultHolder, and subscribeListener takes Observer<? super ResultHolder>. I'll rename the three listener methods to the real callback names. Wrapping or casting the old base would leave the unchecked types in place. The project probably needs the rxbinding2 dependency, and I still need to check that nothing else depends on ViewEventObservable.

Some behaviour stays as it is. The initial value reports the current query as a change, not a submission, and requireNonNull throws if there is no query. Null text passed to either callback throws before anything is emitted. When checkMainThread returns false, no listener is installed. A test should check that the initial emission has the submitted flag false, and that a text change and a submission each produce a ResultHolder with the right flag. It should also check that nothing is emitted after disposal and that disposal clears the view's query listener.